MoaAlertDialog has several public methods that only pass through to a standard Dialog method. There are two names for setCancelable, three for setCanceledOnTouchOutside, and one for setOnDismissListener. Callers use these names inconsistently, and readers have to check what each one does. The dialog's API should expose only the behaviour it actually adds, and callers should use the standard Dialog methods directly.

In the behaviour section, setDialogCancelable and setCancelEnabled both just call setCancelable. setCancelableOutside, setOutsideCancelable and setCanceledOutside all just call setCanceledOnTouchOutside. setDismissListener just calls setOnDismissListener. Their only value is that they return this for chaining. That benefit is small, because most callers use them as separate statements, and the one caller that chains (create().setCancelableOutside(false)) discards the result and shows the builder instead. Two methods add real state, so I keep them: setCanDismiss stores canDismiss and also calls setCancelable, and setManualDismiss stores manualDismiss. I remove the six pure aliases.

Every caller has to move to the framework name. That covers NewLegworkActivity, AppUpdateHandler, BaseActivity, NotifyAnalysisDetailActivity, CrmBpController, ConfirmDialog, WorkTrackManagerSettingsBaseActivity, CloudMainListActivity and ConfirmCall, and probably others that I still need to find by searching. One edge case is the chained call in NewLegworkActivity. setCanceledOnTouchOutside returns void, so if that chain's result is assigned, the line has to be rewritten; I need to check it. Comments on some callers say the dialog cannot be closed by back or by an outside tap, and I should check that those claims still hold once only setCancelable is called. Beyond that, behaviour should not change. A compile of the whole project is the main check, and a test could confirm that the non-cancelable dialogs ignore the back key.